Replays that show up on a vertical directory shelf, such as an esports shelf of past broadcasts, get the wrong tracking info. The parser tags each replay item as live content, not as a video. So impressions and taps on replays are counted as live streams in analytics, which skews the discovery metrics for those shelves. Replay items on these shelves should report their content type as a VOD. The parsed replay node should still carry the video model (title and so on) it does today. A regression test should lock this in.

In VerticalsParser, the branch that builds the tracking info for a replay item on a vertical shelf fills in channelId from model.channel, itemPosition from the index, rowPosition from indexOffset, the navTag, categoryName from model.game, and the model's tags. It also sets contentType to ContentType.LIVE. The model in this branch is a VOD model: the node it feeds is VerticalShelfContentNode.Replay, which holds a vodModel. So the content type is probably a copy-paste slip from the stream branch next to it. Every replay tile on a shelf of type REPLAYS is therefore tracked as live.

The fix is narrow. I set that contentType to ContentType.VOD and leave the rest of the tracking info alone. I could move content-type selection into a shared helper keyed on node kind, but this parser builds tracking info inline per branch, and one wrong constant doesn't justify restructuring. I keep it to the one-word change. The other branches (streams, games) still need a quick look, in case the same copy error appears elsewhere, but I won't change them unless they are wrong too.

The test has to pin the behaviour at the parser level, because a UI test that only checks what is on screen can't see tracking info. I'll build a real VerticalDirectoryQuery.Data by running the generated Apollo adapter over a hand-written JSON response, using BufferedSourceJsonReader on an okio Buffer with CustomScalarAdapters.Empty. That keeps the input shaped exactly like server output. It is a directory with one shelf group and one REPLAYS shelf holding one Video edge (id "77", vodTitle "Final", lengthSeconds 60, vodViewCount 3). Nullable fields like owner, game, self, thumbnails, contentTags and resourceRestriction are null, which also checks that the parser copes with a sparse video. The title objects need a ShelfTitle shape with key "esports" and an empty token list.

The parser needs its collaborators built by hand. CoreTagModelParser takes a TagSubOnlyLiveEligibilityProvider, a DebugTagInjectorImpl, and a FreeformTagsExperiment, and I stub the provider and the experiment to return false everywhere. Then I build CoreChannelModelParser over ChannelMetadataParser and AdPropertiesParser, CoreGameModelParser, CoreStreamModelParser, CoreVodModelParser, and ShelfTitleParser, and pass them all into VerticalsParser. If any constructor differs from what I expect, that shows at compile time, which is fine. parseVerticalDirectory takes a lambda that gives a NavTag, so I return NavTag(null, "esports").

The assertions: the single content node is a VerticalShelfContentNode.Replay whose vodModel.title is "Final", which confirms the replay is parsed as a video at all. And its trackingInfo.contentType equals ContentType.VOD, which is the actual regression. With the old constant the second assertion fails, so the test guards against the bug coming back.

I'll put the test into the existing DiscoveryJobsTest class with the other discovery tests, even though it doesn't use the local GraphQL server or Robolectric screens. It needs several new imports, from Apollo, okio, the core schema parsers, the discover parsers, the models and the generated gql types. Nothing else has to change for the fix itself.